KeyboardStyleManager is cluttered with casts that add nothing: the default config name is cast to CharSequence before it goes to ThemeManager2's loadSkin, and null defaults passed to SkinDrawables.getRectF are cast to RectF. They make the style-reading code harder to read and keep an import alive for no reason. Please tidy this up without changing what any key style resolves to.

Today getDefaultConfig passes the string literal "default_config.ini" to loadSkin with a CharSequence cast. When the style for a key is built, the label and minor label positions come from getRectF with a null default that is cast to RectF. A String already is a CharSequence. A typed null only matters when an overload would otherwise be ambiguous, and that is the one thing I need to confirm before dropping the casts. I still need to check that loadSkin has no String overload that would start winning without the cast, and that getRectF has no other four-argument overload whose last parameter can also take null. If either exists, the call goes to a different method or stops compiling, so the casts would have to stay.

If the calls still bind to the same methods, I drop the casts. The RectF import is then only needed for those casts, so it goes too, assuming nothing else in the file uses RectF by name. No other code needs to change. A check should show that the same loadSkin and getRectF overloads are still chosen, which probably means confirming it compiles cleanly and that labelPosition and minorLabelPosition still come out null when the config gives no LABEL_POSITION or MINOR_LABEL_POSITION.